Permission checks in the payment location lookup compare raw permission strings against a bare 0. That is hard to read and easy to get wrong. They should use the framework's named permission and grant-status constants, matching the camera recording code, with no change in behaviour.

In the payment code, the branch that fetches a Location passes literal strings like "android.permission.ACCESS_FINE_LOCATION" to context.checkSelfPermission. It compares each result to 0 and sets location to null when neither fine nor coarse access is granted. The logic is correct, but it depends on the reader knowing that 0 means granted. A typo in a string would compile fine and silently deny the permission. The camera controller has the same pattern for RECORD_AUDIO, where a comment explains the magic 0.

I'll switch to Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Each will be compared against PackageManager.PERMISSION_GRANTED, which needs imports for android.Manifest and android.content.pm.PackageManager. I'll keep the != comparison and the && so that a null location still means both are denied. The camera side gets the same treatment, and its comment no longer needs to explain the 0. A test should confirm the result is still null only when both permissions are denied, and non-null when either one is granted.